The video share grid shows wrong or stale thumbnails and odd durations. A video of ten minutes or more gets a duration like "010:05" because a zero is always put in front of the minutes. When grid cells are recycled, a thumbnail that finishes loading late can land on a cell that now shows a different video. When no ".png" thumbnail exists, the fallback to a video frame does not run at all, and if it fails the cell keeps whatever image it had before. Each cell should show the right duration, its own thumbnail, or the placeholder.

Right now the duration text is built by always putting "0" before `mVideoTime / 60`, then a colon, then the seconds with padding when they are under 10. That is correct up to 9 minutes and wrong from 10 minutes on. I want a minute string that gets a leading zero only when the minute count is below 10, and I want both branches to use it. The seconds padding already works and I leave it alone. Hours are not split out, so a long video reads as something like "75:30", which is acceptable.

The thumbnail path loads `name + ".png"` through Glide into a `SimpleTarget`, and the callback writes to `tag.mThumbnail`. The `ViewTag` belongs to a recycled view, so by the time the bitmap arrives, `tag.mFileNode` may point at a different file. I capture the file name when the request starts and compare it with `tag.mFileNode.mName` in the callback, returning early if they differ. Cancelling the Glide request on the view would be cleaner. But this is a `SimpleTarget`, not a view target, so Glide does not tie it to the `ImageView`. A name check is the smallest fix that works.

The fallback branch only runs when `resource == null`, but Glide does not call `onResourceReady` with null when the file is missing. It calls `onLoadFailed`. So I override `onLoadFailed` and send it into the same path with a null resource. That way the 1440 check and the `MediaMetadataRetriever` frame extraction actually run. The stale-name check runs first, so a failure for a recycled cell also returns early.

Inside the fallback, the retriever is never released, and the catch block does nothing, so a broken video leaves the old image in place. I create the retriever before the try block, show `R.drawable.type_all` in the catch, and release it in a finally block. The release call gets its own try/catch that only logs, because release can throw on some devices and that must not break the UI callback.

The extraction still runs on the main thread inside the callback. Moving it off the main thread is a larger change that I am not making now. Tests should check several things. The formatting should give "01:05" for 65, "10:05" for 605, and "00:09" for 9. A load that fails on a missing png should lead to frame extraction, or to the placeholder when extraction throws. A callback that arrives after the cell has been rebound to a different file should leave the thumbnail unchanged.